The login web view always loads a hardcoded production login URL. That makes it impossible to point the app at a different backend, such as a staging or test server, when signing in. The login page URL should follow whatever server the app is configured to use, so that login works against non-production environments too.

Today LoginRedirectConsumer, when the user isn't finished off early, finds the login_webview and calls loadUrl with a fixed absolute login URL. The same literal pattern sits in LoginErrorConsumer and in LoginActivity.reloadCurrentPage2, and oddly each uses a different host, which is unclear. Because the host is baked in, nothing the app knows about its selected server reaches the login flow. I'm routing each of these through a single ServerSetting.url helper in the config package that takes the default URL and returns the one for the active server. That keeps the current literal as the fallback and the call sites readable, rather than rebuilding URLs by hand at each site.

All three login entry points have to change together, or a redirect, error or reload could land on the wrong server. Other hardcoded URLs in the project probably need a look too. ServerSetting.url should hand back its input unchanged when no override is set, and a test should pin that down. It should also check that, with an override, the host is replaced while the path segments stay intact.